When loading an older page of messages fails, the message list stays stuck: the loading indicator keeps showing and scrolling up never tries to load more again. A failed page should hide the loader and let pagination be retried on the next scroll.

In the current code, loadMoreMessages only starts a request when isLoadingMore is false and allMessagesLoaded is false. Its comment says isLoadingMore is cleared in showMessages, which runs on a successful page. The MessagesState.Error branch in the state observer only dismisses the ProgressDialogHelper dialog. So after a failed page fetch, isLoadingMore stays true and loadMoreMessages is blocked for good. The adapter's loader item probably stays visible as well.

The fix is to make the Error branch undo what a load-more sets up: call messageAdapter?.hideLoader() and reset isLoadingMore to false. I won't touch allMessagesLoaded, because a failure does not mean the history has run out, and that flag should only be set when a page comes back empty. The safe call on messageAdapter covers an adapter that is not set yet. An error during the initial load also goes through this branch. Hiding a loader that isn't showing should be harmless, but hideLoader still needs a look to confirm that.

I'll update the loadMoreMessages comment so it says a failed page also clears isLoadingMore. A test should emit an Error after a load-more and check two things: the loader is gone, and a second loadMoreMessages call fires a new request.